The settings test never checks that switching the app language to Traditional Chinese carries through after a restart. A user who picks 繁體中文 should see Chinese labels on the main bar's Menu and Search buttons and on the Notifications screen's Search button. Without a check, a language-switch regression in these places could ship unnoticed.

The existing settings test ends once it confirms that all books were deleted and the cache file is gone. Nothing afterwards picks a language or checks that chosen strings reach the screens. I'll extend the same test. It clicks rlChooseLanguage, picks entry 0 of lv_language (probably 繁體中文), relaunches, and opens My Content. For expected values I'll resolve txt_menu and txt_search through app.createConfigurationContext(taiwan), so the test follows the resources and hard-codes no Chinese text. This assumes a taiwan configuration exists elsewhere in the test class, which still needs a look.

The main bar has no single label to read, so I'll gather the texts under the parent of btRefresh with collectTexts. I'll assert that the output starts with the Menu string plus a newline and contains the Search string between newlines. That way a longer label that merely includes the word won't pass. Next I'll go through rlMemberTouchZone and option 3 of gvMemberCenterOptions, which is probably Notifications. There I'll compare the first child TextView of btnSearch exactly, which requires the ViewGroup import.